In SpecServant, the loop that parses koubei "labellist" entries keeps each entry in a variable called obj2. The name says nothing about what it holds, so the parsing code is harder to read and review. Give it a descriptive name. Parsing behaviour must not change.

In SpecServant, when koubeiJson has a non-empty "labellist" array, the loop takes each element with getJSONObject(i). It copies "labeltitle" and "labeltype" into a HashMap and adds that map to labellist, which then goes to setLabellist on koubeiEntity. The element is held in obj2. That name reads as a second obj and gives no hint that it is a label entry. Sibling servants have the same habit with names like j2, fd, mark, b and castype, and they are getting the same cleanup, so renaming here keeps things consistent.

I'll rename obj2 to labelObject. I'm keeping its declaration outside the loop, initialised to null, so the rename is the only change. Moving it inside the loop would be tidier, but it would go beyond a pure rename. The getString calls still throw on missing keys as they did before. No test can tell the two versions apart, so existing parsing tests should pass unchanged. I should also check that nothing else in the method still refers to obj2.